The login check is called through `LoginUtil.getInstance().isLogin2()` throughout the app: the splash screen, web views, adapters, presenters and tests. The "2" suffix is unclear, and readers have to wonder whether a second login check exists. Callers should use one plainly named login check, `isLogin()`.

In this splash activity, `isLogin2()` is used in two places. `goToMain()` uses it to choose between opening `/app/MainActivity` and building `/login/LoginActivity` with comefrom set to "splash". The check-cert path uses it to decide whether to call `checkTokenAndAd(false)`. The same call shows up in many other files: cookie syncing in `NewBridgeWebview`, route gating in `OauthGuard` and `ClickHelper`, history inserts in the adapters, `PrivacyRemindActivity`, `HomePageFragment`, `WebviewActivity`, and the `OauthTest` and `MineTest` assertions. The odd suffix tells a reader nothing, so I am renaming the method to `isLogin()` on `LoginUtil` and updating every caller at once.

This is a pure rename. Each branch stays exactly as it is, with only the call name changing. Related suffixed names get the same cleanup where I touch them, such as `AppHistoryDao.getInstance4()` and `showProgressDialog2()`. Before I drop the old name I need to check that `LoginUtil` has no other method already called `isLogin` with different meaning. The existing tests should keep passing with only the call renamed: login succeeds after wechat bind, and `isLogin()` turns false after logout.